When several NamedThread objects are constructed at the same time, they can end up with the same name, because the shared counter that numbers them is bumped without any coordination. Each thread should get a distinct name, since names are relied on to tell threads apart in logs and diagnostics.

Right now NamedThread keeps a plain static long, threadCounter, and the constructor builds the name from threadNamePrefix followed by threadCounter++. That post-increment is a read-modify-write with no synchronization. So two constructors racing on different threads can read the same value and both produce, say, "w-3". The field's own comment even admits duplicates are possible. I'd rather fix it than keep documenting it.

I could wrap the increment in a synchronized block on the class. But an AtomicLong with getAndIncrement does the job with less ceremony. It also keeps the same numbering: the first thread still gets 0, and each later one gets the next value. The field becomes final, and its comment changes to say names are now distinct. The only other change is the import. A test should start many constructions concurrently and assert that every resulting name is unique.